The dixe screen misbehaves in several ways. The dixe fetch never receives the requested id, so it asks the server for the wrong thing. The background fetch overwrites the shared dixe object while the UI may be reading it. The archive fetch reports success even when nothing came back. A failed image decode or a bad avatar response can crash the task or leave an empty cache file. Cache files are opened and never closed. I want the screen to request the right dixe and handle failures cleanly, so it does not crash, show stale data or leak file handles.

The launch of NetworkCallTask2 is the most visible bug. It builds a Hashtable and calls params.put("params", params), which puts the table inside itself. doInBackground then reads params.get("dixeId"), which is always null, so requestedId is null and the URL carries no usable id. The fix is to put dixeId under the key "dixeId", the key the task already reads.

Inside NetworkCallTask2, the jDixe field is cleared to null at the start of doInBackground and then assigned from the worker thread. It takes the server reply, the retry after token_timeout, or the cached fallback. Meanwhile the UI thread may be drawing from jDixe through loadDixe. I will use a local JSONObject, jFetched, for everything the worker does: the fetch, the retry, the comparison with the cached line, the file rewrite, the fallback read and the ownerId and result parsing. When reload is set, I put the fetched object into the response under "jDixe". onPostExecute assigns the field just before it calls loadDixe, on the UI thread. When the text is unchanged, the field keeps the cached copy that onWindowFocusChanged already drew, and the text matches, so nothing is lost. I also need to update the class comment, which currently says the field is written from the worker thread.

The archive task forces response.put("result", "ok") even after the catch has set "ko". It then calls response.put("jArchive", json) with a possibly null json. Hashtable rejects null values with a NullPointerException, so a failed archive fetch probably crashes the task instead of reporting failure. I will set "ok" and store jArchive only when json is non-null. onPostExecute then sees "ko" and no key on failure, though I still need to check that it reads the entry safely when the key is missing.

For the image download, BitmapFactory.decodeStream can return null without throwing. Then img.compress raises a NullPointerException, which the IOException catch does not handle, and the FileOutputStream has already created or truncated the file. I will write the file only when img is non-null. The comment in onPostExecute says compress threw in that case, so it must now say that nothing was saved. The avatar URL write has the same ordering problem. new FileWriter truncates fileUrl before jAvatar.getString("avatar") runs, so a JSONException leaves an empty file. I will read the string first and open the writer after.

The readers bDixe, bAvatar, bJson and bAcc are each opened for a single readLine and never closed. I will close each one right after its read. For bAvatar I keep the line in a local and split it after closing. The comment above that read says an empty file or a short line throws, and that the catch in loadDixe turns this into the unknown-error dialog. That stays true, because sAv.toString() still throws on a null line. A reader is still left open if readLine itself throws, but that is a wider refactor than I want here.

Tests should cover these behaviours. NetworkCallTask2 must receive the dixeId that the screen was opened with. The jDixe field must change only when a different text arrives, and only on the UI thread. A failed archive fetch must produce "ko" with no jArchive entry and no crash. A null decode must leave no image file behind. A malformed avatar response must not truncate an existing cache file.